The vlog player screen chooses its vertical layout mode by writing bare numbers, 0 and 1, into IjkVlogPlayer.sVerticalType. The code does not say which number means which layout, so it is easy to get wrong when the player's modes change. It should state its intent by name.

Right now the activity compares the screen's height-to-width ratio against 16/9f. When the screen is strictly taller than that, it sets IjkVlogPlayer.sVerticalType to 0. Otherwise, including a screen of exactly 16:9, it sets 1. The player already names its layout modes, LAYOUT_TYPE_VERTICAL_NORMAL and LAYOUT_TYPE_VERTICAL_16_9, so the literals duplicate values that belong to the player. If those constants are ever renumbered, this screen would silently pick the wrong layout.

I keep the comparison and both branches exactly as they are and only swap the literals for the named constants. I still need to confirm that VERTICAL_NORMAL is 0 and VERTICAL_16_9 is 1, so that behaviour stays the same. Other places that set or read sVerticalType with raw numbers probably deserve the same cleanup, and I should look for them. A test would check that a screen taller than 16:9 yields VERTICAL_NORMAL, and that a screen of 16:9 or shorter yields VERTICAL_16_9.